The HAITEITUMO sample hand is set up the same way as HOUTEIRON, so it describes a win on a discard rather than a win by self draw from the last tile. It should be a self-draw win, so the haitei yaku is actually exercised and the two samples stay distinct.

At the end of HAITEITUMO, the setup calls p.setFromTable(false), and its doc comment says the hand and flags are identical to HOUTEIRON. Elsewhere, a ron scoring case also uses setFromTable(false), so that flag value probably means the tile was won off a discard. That means this setup has been producing a houtei-style ron and never a haitei tsumo. The fix is to pass true there and leave everything else alone: the same hand, the pin_6 meld, the winds and setAfterKan(true). Only the win source should differ between the two.

Both doc comments also need rewriting. HAITEITUMO becomes "HOUTEIRON's hand, won by self draw", and HOUTEIRON becomes "HAITEITUMO's hand, won on a discard", so neither claims the flags match. I still need to check how setAfterKan(true) combines with a self draw, since it might also award a kan-related yaku. A test should check that the HAITEITUMO setup scores haitei and not houtei.